The touch listener on the journal header scroll and the click listener on the cancel button have names that misdescribe what they do. One is called a no-op although it blocks touches, and the other talks about resetting the journal although the button cancels unsaved changes. Anyone reading the fragment's setup is misled. They need accurate names, and behaviour must stay exactly the same.

In JournalFragment's view setup, marks_scroll gets a ScrollSyncListener so the header follows the marks grid. hat_scroll gets NoOpTouchListener, which is probably there so the user can't drag the header independently. "No-op" suggests it does nothing, yet its job is to block those touches. I still need to confirm that its onTouch really consumes the event. cancelBtn is wired to ResetJournalClickListener, which sits next to SaveChangesClickListener. Its role is to discard pending edits, so a name built around cancelling changes matches both the button and its save counterpart.

This is purely a rename. I keep the separate-class pattern every other listener here uses instead of inlining anonymous classes. Both constructors keep taking a JournalFragment, and neither stores it. The two classes move to the new names. The imports and the two setOnTouchListener/setOnClickListener calls in this fragment change with them. I should search the project for any other references to the old names. There's nothing behavioural to test beyond compiling and checking that the header still ignores direct drags and that cancel still discards unsaved edits.